If the system destroys the screen while the user is taking a photo with the camera, the photo is lost once the fragment comes back. The taken picture should be picked up as normal even after the screen is recreated, in this fragment and in PhotoWoFragment.

The fragment keeps the target file for the camera shot in mCurrentPhotoFile, a plain field. When the camera app is in front, the system may destroy and recreate this fragment. The field then comes back null, so the result handler probably no longer knows where the image was written. Nothing is written to the Bundle today. onActivityCreated only reads the user fields from shared preferences, gets an editor and calls initView. I save the File in onSaveInstanceState under the key "mCurrentPhotoFile"; File is Serializable, so putSerializable works. I restore it in onActivityCreated when savedInstanceState is non-null, before initView.

Preferences would be an alternative, but the value belongs to one instance, and the Bundle is the normal place for it. A null field is fine to save, and a fresh start just skips the restore. PhotoWoFragment has the same field and needs the same handling. A test should turn on "don't keep activities", take a photo, and check that the file is still found.